The country selection dialog's binding cannot be created at runtime. It is declared abstract, `setViewModel` has no body, and nothing builds it from an inflated layout. So the dialog has no working binding for its search field, clear button and fast-scroll country list, and no view model can be attached.

The binding should be a concrete class that can be built from the dialog's root view. It should locate its views by id and accept the search view model, both directly and through the generic variable-setting path. The country list field should be named after its layout id.

Today `CountrySelectionDialogBinding` is an abstract subclass of `ViewDataBinding`. It has final fields for the search edit text, the clear button and the list, and a public `viewModel` field. `setViewModel` is abstract, and the only constructor takes every view already resolved. Nothing supplies those views, so the class is only a shape. The neighbouring bindings for receipt capture and message group items have the same gap, and they are being filled the same way, so I'll keep this one consistent with them.

I'll make the class concrete on top of `SimpleBinding`. I'll add a constructor taking a `DataBindingComponent` and the root view. It delegates to the existing constructor, resolving `R.id.search_edit_text`, `R.id.bt_close`, `R.id.bt_clear` and `R.id.countryListRecyclerview` with `findViewById`. It passes zero local fields and null for the last view argument. I also need to check that `bt_close` and `bt_clear` land on the right parameters, since `clearButton` is taken from the second image button. `setViewModel` simply stores the view model in the field. `setVariable` handles only `BR.viewModel`, casts, and returns true. Any other id returns false, so generic callers can tell the variable isn't known here.

I'm renaming `countryList` to `countryListRecyclerview` so the field follows the layout id, as the other bindings' renames do. Every caller of the old name has to be updated. One edge case is a layout missing one of these ids: `findViewById` then returns null and the final field stays null, and I'll need to check that callers can handle that. A test should inflate the dialog layout and build the binding from its root, then check that each view field is non-null. It should also check that `setVariable(BR.viewModel, vm)` returns true and sets `viewModel`, and that an unrelated id returns false and leaves it unchanged.